Every registry class in the init package repeats the mod's namespace as the string literal "aquatica". This duplication means a typo or a rename can quietly register some entries under a different namespace. All registries should take the namespace from the mod's single declared id.

Right now AquaticaModMobEffects builds its DeferredRegister for ForgeRegistries.MOB_EFFECTS with the hard-coded string "aquatica". The same literal appears in the blocks, items, entities, potions, paintings, particle types, sounds and tabs registries. The sound's ResourceLocation for bonefields_ambient repeats it too. Nothing ties these copies together. I would rather point each one at AquaticaMod.MODID, which means importing AquaticaMod into each class. I could add a constant local to the init package, but that would just make a second source of truth next to the one the main mod class already has.

The value does not change, so saved block, item and entity ids and the registration order are unaffected. The note that PRESSURED must register before the potion registry still holds. I still need to confirm that AquaticaMod.MODID really equals "aquatica". Strings that embed the namespace, such as the tab title key "item_group.aquatica.aquatica", stay as they are. A quick test should check that the effect still resolves under the aquatica namespace.